The payment state machine launches its screen flow with a project-local unit placeholder (UnitValue) instead of Kotlin's real Unit. Code that expects kotlin.Unit as the "no result" value, or compares against it, can then mismatch. The codebase should use Kotlin's standard Unit consistently.

In PaymentStateMachine, the StartAction for the screen stack is launched with UnitValue.INSTANCE as its argument, and then order changes are observed through getArgs(). UnitValue is our own singleton that stands in for "no value". Anything on the Kotlin side that returns or checks for kotlin.Unit sees a different object, so identity comparisons and typed returns can disagree. The same placeholder shows up in many lambdas, suppliers and coroutine helpers. I am replacing it everywhere with the standard singleton: Unit.INSTANCE from Java, and plain Unit from Kotlin files. I am not adding an adapter or a mapping between the two, because that would keep two "unit" identities alive.

Here the fix only needs an import of kotlin.Unit and the new argument to launch. The launch order and the cast of getArgs() to OrderRef stay as they are. The other files need the same swap. A grep for any remaining UnitValue references is still needed before the type can be removed. A test should check that the launched action receives the identical Unit.INSTANCE, and that suppliers such as ConstantUnitSupplier return that same shared instance.